The gender filter on the players screen does not work. Choosing male or female should narrow the player list and rankings to that gender, and the matching segment should show as selected. The filter value has to match how gender is stored for players.

The filter in PlayersFragment stores genderSelection as "male" or "female". It also uses those same strings to decide which segment button is selected when the filter view is shown. The player data, and the gender value the rankings compare against, probably use single-letter codes "M" and "F". So a "male" selection never equals anything and filters wrongly. The test in ChampionshipJobsTest currently expects model.gender set to "male" to leave only p-david. I could map the words to codes somewhere downstream. It is simpler and less error-prone to store the code itself, so the value flows through unchanged.

Two places need to change together: applyFilter, which writes the value, and the block that sets isSelected on button_male and button_female, which reads it back. Otherwise a saved filter would not re-highlight its segment. A null value still means "both". Any other spot that compares against "male" or "female" still needs a look. The test should pin that "M" yields only male players and that null restores everyone.